The Wi-Fi settings screens can't tell when a network still carries the name it shipped with, such as "Net_1A2B3C" or "Net_1A2B3C_5G". Users should be prompted to rename these. Separately, the security-mode label lookup only accepts a definite index. When the router reports no security mode at all, callers have to special-case the missing value themselves. They should get an empty label instead.

Right now `Int.securityLabelFromIndex` and its Java-facing twin take a non-null index. They fall back to an empty string only when `getOrElse` finds no entry at that position. A reading that carries no mode probably arrives as a nullable Int, so callers must unwrap it first. I'll widen both to accept `Int?` and return "" for null. That keeps the existing out-of-range behaviour and the `@JvmName` split. Java callers keep working because an Integer still passes. A test should cover null, a negative index, one past the last label, and a valid index.

For the factory-name check I'll add a regex over the whole SSID. It expects letters for the maker, then "_" or "-", then four to six hex digits, and optionally "_5G" or "-5G". Using `matches` anchors it fully. I'll mirror the existing pairing of an extension with a `@JvmName` plus a plain function so Java screens can call it too. Tests should accept "Net_1A2B3C" and "Net-1a2b_5G". They should reject three or seven hex digits, a name with spaces or digits in the maker part, and "Net_1A2B3C5G". The screens that show the rename prompt still need wiring, and that needs a look.